The real-progress task form plugin has some small code-quality problems. A helper and a local variable misspell "seconds" as "secounds". A `customParams.get("datatype")` call throws its result away and does nothing. The value read from the page cache for `startTime` is cast to String when it needs no cast. None of this changes what users see, but it makes the timing logic harder to read and trips static analysis. The plugin should read cleanly and behave exactly as it does now. This is part of a wider naming and tidy-up pass across the risk screening code.

The plugin's progress handler takes `startTime` from the custom params. If that is null it falls back to the page cache. It then works out the elapsed whole seconds through `calSecoundsBetween` with the misspelled name. That method takes the millisecond difference, divides it by 1000 and parses the result as an int. The result goes into a local, also misspelled, that drives the steps. When it equals 2 the view shows step 1. When it equals 5 it shows step 2. When it is above 5 the view reads `stepstatus`. Earlier, during setup, the handler calls `customParams.get("datatype")` and ignores the return value, so that line is dead. The page cache `get` already hands back a String, which makes the cast on it redundant.

I want a behaviour-neutral cleanup. I rename the private method and its local to the correct spelling, delete the unused `datatype` lookup and drop the cast. A broader rewrite is tempting. The comments note that truncated seconds plus exact equality checks against 2 and 5 can skip a step's display, and `stepstatus` is cast to int with a note that it must be non-null. Fixing those would change what users see, so they belong in their own change and stay out of this one. The method is private, which means the rename cannot reach other callers, though I should still grep this file for every use of the old name.

The sibling edits in the same pass are naming-only too. That includes the `showParameter` rename in the click handler, which still puts `datatype` into the custom params, and the `MODELENTITY_DATASETMODEL` constant rename. The constant is public, so every reference to the old name has to be updated with it. A test here should pin down the step transitions. With `startTime` two seconds in the past, step 1 should appear. At five seconds, step 2 should appear. With no custom `startTime`, the value should still come from the page cache.